The video track support scoring class no longer compiles against the current track selection parameters. Its code reads preferredLanguages and preferredRoles as lists and tunnelingSupported as a boolean, but those fields on the format parameters object probably no longer declare those types. The build should succeed again, and scoring should behave exactly as before: the same language score and index, the same role index, and the same 0/1/2 support level. Track selection depends on these values, so any change in behaviour would be a regression.

Right now the scoring code walks format.preferredLanguages with size() and get(), and passes each entry, cast to String, to TrackUtil.getTextScore. It stops at the first positive score. If no entry scores, or the list is empty, it sets the index to Integer.MAX_VALUE and the score to 0. It walks format.preferredRoles the same way, comparing each entry against formatInfo.mimeType. For the support level it passes format.tunnelingSupported straight to FormatSupport.isSupported. All three calls depend on the compiler knowing the field types. Since the parameters class has probably changed those declarations to something less specific, the member calls and the argument no longer type-check.

I could restore specific types on the parameters class. That would ripple into every other reader of those fields, though, and another caller already fixes the same problem locally: the signal collector casts options.testMode to Boolean. So I will do the same here. I will cast to a raw java.util.List at each use, fully qualified so the imports stay as they are, and cast tunnelingSupported to Boolean. The existing (String) cast on each language entry stays. The rest of the logic stays the same: the loop bounds, the break conditions, and the checks on roleFlags, hasValidFrameRate and allowMixedMimeTypes.

Two runtime edge cases remain. The casts throw if a field ever holds something that is not a List or a Boolean. If isSupported takes a primitive, a null tunnelingSupported fails during unboxing. The literal false in the next branch suggests it does, but I still need to check its signature. Tests should pin down four things: an empty or unmatched language list gives Integer.MAX_VALUE and 0; a later matching language gives its index; the role index follows a mimeType match; and tunnelingSupported true and false each produce the expected support level.